The progress animation in ZaldeFenScreenComponents declares its two animation specs with the opaque types d0_2 and J_2 from package b0. Readers can't tell what kind of spec each one is. The locals should carry the readable Compose animation types, with behaviour unchanged.

The block animates progress from 0 to 100 once the effect flips mutableState2. It builds a spec from b0.a_2.k(5000, 0, null, 6) and reads a second spec from androidx.compose.animation.core.b_2.a. Both locals are typed with the unclear names b0.d0_2 and b0.J_2, so nothing on the page says which is a tween and which is a spring. I'll import androidx.compose.animation.core.TweenSpec and SpringSpec and declare spec$iv and animationSpec$iv with them. The b0 imports go away.

The 5000 duration, the targetProgress computation and the b_2.c call with label "progress" all stay as they are. Only the declared types change. What I still need to check is that the k factory really returns a TweenSpec and that b_2.a is a SpringSpec. If either doesn't, the assignment won't compile, so a clean compile is the main check. A test would pin progress reaching 100 after the state flips.